On the product management screen, switching category or changing the search keyword quickly can leave the list showing goods from an earlier request. A slow response for an old category or keyword overwrites the current one, and the page counter can drift. The list should only ever show results for the category and keyword currently selected.

Right now `onEventMainThread(GoodsListGetEvent)` only checks that this activity is on top. Then it stops the refresh spinner and applies whatever goods come back. It never compares the response with the state it was asked for. So when several requests are in flight, a late reply for a previous `currentCategoryId` or `queryKey` replaces or extends the visible list. Paging is tracked only locally, so a stale reply also leaves `currentPageNo` out of step.

The event carries its request, so I can read the "categoryId", "queryKey" and "pageNo" params back from `resultEvento.request.getParams()`. I'll drop any reply whose category or keyword no longer matches before touching the spinner. On success I'll take the page number from the request itself; the existing refresh branch still forces it to 1. That approach is simpler than cancelling requests. It assumes those params are always present: `Integer.parseInt` needs a numeric string, and `queryKey` must be non-null. The parsing probably also needs to tolerate a reply that lacks them.

`SearchActivity` needs the same keyword guard for both its member and goods events. A test should fire two category requests and complete them out of order, then check that only the current one is applied.